The registration screen has three problems. Checking "show password" does not display the password field as ordinary visible text. A failed request at one point gives the user no feedback. And a timer keeps running after the activity is destroyed. All three should behave properly.

When cbDisplayPassword is checked, user_psw.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meaningless without an input class, so the field probably ends up with no usable text class and the keyboard and display misbehave. The unchecked branch already pairs TYPE_CLASS_TEXT with the password variation, so the fix is to mirror that and combine TYPE_CLASS_TEXT with the visible-password variation. Any caret or selection handling after the switch is worth a look, but I'm not changing it here.

One request callback has an empty onError, so failures are silent. I'll call showError with getErrorMsg(this@BUserRegisterActivity, error), the same helpers used elsewhere. error is nullable, so I still need to check how getErrorMsg handles null.

In onDestroy, timer1 is never stopped, so its scheduled tasks can outlive the activity and touch dead views. I'll call shutdownNow and null it before super.onDestroy, next to the presenter cleanup. A test should check the input type after toggling, that the error appears on failure, and that no timer ticks run after destroy.